The home screen starts two small background jobs: one hands the intent from a file-picker result to the home activity once it is resumed, and one reports once on the IO dispatcher whether notifications are enabled. Today each is a plain object with a `run()` method, and each launch site wraps it in its own inline lambda. I want these job classes to be proper coroutine bodies that the launch sites pass straight to the lifecycle scope. That gives a consistent shape and removes the extra wrapper. What the jobs do and when they run must not change.

`HomeResultCoroutine` holds the `LitePdfReaderHomeActivity` and the `ActivityResult`. Its `run()` reads `getData()` and calls `handleIncomingIntent(data, true)`. `PickedFileHandler` starts it from a lambda inside `launchWhenResumed`. `NotificationStatusCoroutine` follows the same pattern under `launch(Dispatchers.IO)` in the activity. In both cases the real block is the wrapper lambda, and the class is only a helper it calls. I would rather the class be the suspend block itself.

So I make `HomeResultCoroutine` extend `SuspendLambda` with arity 2 and implement `Function2`. `invoke` calls `create` with the scope and continuation, then runs `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend` calls `ResultKt.throwOnFailure`, does the same `getData`/`handleIncomingIntent` work as before, and returns `Unit.INSTANCE`. The body never suspends, so it needs no label or state machine, only the usual `COROUTINE_SUSPENDED` reference. The constructor gains a continuation argument, and the launch site passes `null`. `create` builds a fresh instance from the captured activity and result, so each run gets its own continuation and never reuses the template object. The launch sites cast the instance to `suspend CoroutineScope.() -> Unit` and pass it as the block, so each needs a `CoroutineScope` import. I write `ActivityResult` fully qualified here, and the behaviour is otherwise unchanged. Keeping `run()` plus inline lambdas would also work. However, it leaves a second anonymous block at every call site, which is exactly what I want gone.

Tests should pin down the following. Launching through `launchWhenResumed` still calls `handleIncomingIntent` exactly once, with the result's data (possibly null) and `true`, and only after the activity resumes. `invoke` completes with `Unit`. `create` returns a distinct instance carrying the same activity and result. The notification job still logs its event once and sets its preference flag.